The admin flow UI test clicks the calendar's forward and back arrows one right after the other, with no check that the month actually changes in between. The test can be flaky and proves little about navigation. It should confirm that each click shows the expected month.

In the admin flow test, after clicking "Kalender", the code clicks "→" and then "←" back to back, then waits for "Landesweiter Tag". Nothing waits for the calendar to re-render between the clicks. The second click can land while the first transition is still pending, and a broken forward button would go unnoticed as long as the holiday label is visible in the starting month. I want each step to wait for the month header. After "→" the test should wait for the text of day.plusMonths(1), and after "←" for the text of day.

To build that text I plan a DateTimeFormatter with the pattern "MMMM yyyy" and Locale.GERMANY. That needs imports for DateTimeFormatter and java.util.Locale. Using plusMonths keeps year boundaries correct, so a December start rolls over to January of the next year. I still need to check that the calendar header really renders in this format and locale, for example "März 2025", including capitalisation. Otherwise waitFor would time out even when navigation works.